Whether a product is a service should be a plain flag on the product model that can be set directly when a product is built, and not something worked out by a helper call. The inventory screen, catalog and profit figures should all read that same flag, so services are classed the same way everywhere.

Today the inventory content splits `productItemsList` with a method call. The PRODUCT_ITEM tab keeps items where `isService()` is false, and the SERVICE tab keeps items where it is true. The uncategorized product count also counts only items for which `isService()` is false and that have a null or blank `categoryId`. I am turning `isService` on `ProductDomain` into a property that can be passed to the constructor, as `ProductDomain(isService = true)` in the accounts test does. Once that is in place, these call sites no longer compile, and here they only need to read the property. I could keep a `isService()` function that just returns the field, but then there would be two spellings of one fact, so I am dropping it.

The filtering itself stays as it is. Raw materials and expenses are untouched, and raw materials still count as uncategorized on a null or blank category alone. Other uses of `isService()` across the project, such as the profit calculator, probably need the same rename and still need a look. A test should check three things: a product built with `isService = true` appears only under SERVICE, it is left out of `uncategorizedProductCount`, and a non-service product with a blank category is counted.